The name RewardItem is used for two unrelated things: the interface for a withdraw-amount cell in app.withdraw, and an object in app.adslot that maps a reward scene type to an ad_scene name. Reading either call site is confusing. Each should get a name that says what it is, with no change in behaviour.

MelonItemView holds a binding typed as the app.withdraw interface RewardItem. That interface describes one withdraw-amount cell, with setSelectState and setStatus, and WithdrawItemView implements it. Elsewhere, app.adslot has an object also called RewardItem whose slotId(position) returns the ad scene string for reporting. The clash means an import of RewardItem could mean either one, and neither name says what it does. I am renaming the interface to WithdrawItem, which fits its implementer WithdrawItemView. The object becomes AdScene, with nameOf(sceneType), since its argument is a SceneType rather than a position.

In this file only the import and the field type change. What it assigns to binding and calls on it stays the same. Other places must follow: WithdrawItemView's supertype, and BaseAdDialogFragment's two calls into the ad-scene mapper. I am also fixing the starView typo to startView in AnimItem, CollectAnim and BaseDialogFragment. This is pure renaming, so the build compiling is the real check. An existing test of the scene mapping, if there is one, probably just needs the new name.